The user service only works when the concrete user DAO and cloud-operation service are plugged in. Throughout the service it casts userDao to UserDaoImpl and the DAO's cloudOperationService to CloudOperationServiceImpl before calling methods such as getUser, getUserAuth, getUserHistoryWithHID, deleteUserAuth and insert. Any other implementation, such as a test fake or an alternative store, fails at runtime with a cast error. The service should use these collaborators purely through their interfaces, with identical behaviour for the existing implementations. The same cleanup is wanted in the menu, table, restaurant-data and user DAO code.

UserServiceImpl holds a userDao and, in many methods, a local iUserDao. Several reads go through a downcast: getUser(id), getUserAuth, getUserHistoryWithHID and deleteUserAuth all do (userDao as UserDaoImpl) before the call. The cloud-existence checks in createUser, UserAuthorizationscreate and create(userHistory) do the same. Each write path follows one pattern. It builds a CloudOperation in WAITING state with -1 as its id. It calls insert on (iUserDao.cloudOperationService as CloudOperationServiceImpl). It passes the returned id to a CloudDataOperationRepository call: insertUpdateUser, insertUserHistory, insertUpdateUserAuth or deleteCloudData.

These casts exist probably because UserDao and CloudOperationService do not declare every method the service needs. getUser(id), getUserAuth, getUserHistoryWithHID, the three-argument deleteUserAuth, or an insert that returns the new id may only live on the implementation classes. So the contract is wrong, not just the call sites. The real fix is to make sure these methods appear on the interfaces, with the signatures and nullable return types the service relies on. The service can then call them directly. I still need to check each interface and add what is missing.

One alternative is to retype the userDao field, or the cloudOperationService field, as the concrete class. That removes the casts but bakes the coupling into the declaration, which is worse. Another is a safe cast with a fallback. That would hide the problem and invent behaviour for unknown implementations. Moving the methods onto the interfaces keeps the service honest. Nothing changes at runtime for the current wiring, because the same objects are still reached through virtual dispatch.

The edge cases are mostly about return values. insert must still return the stored operation id, not the -1 placed in the CloudOperation. The repository calls depend on that id to tie pushed data to the queued operation. getUser, getUserAuth and getUserHistoryWithHID must keep returning null for a missing row. createUser uses that null to choose between update and insert, UserAuthorizationscreate uses it for updateAuth versus insertAuth, and create(userHistory) skips the insert when a row already exists. If an interface declaration makes any of these non-null, those branches break silently. The overloads also need care. The service has both getUser(id: Long) and getUser(userName: String?), and two deleteUserAuth variants. The interface signatures must resolve to the same methods the casts reached.

The same casts appear elsewhere. MenuServiceImpl and TableServiceImpl cast cloudOperationService for insert, and TableServiceImpl also casts tableDao to TableDaoImpl for getTable and getTableHistoryWithHID. RestaurantDataServiceImpl and UserDaoImpl itself cast the cloud-operation service. All of these should move in step, since they depend on the same interface additions. The imports of the Impl classes may become unused in some files, and I should clean them up only where nothing else refers to them. The log line still names PlayStoreWaiterControllerService, but that is outside this task.

A test should build UserServiceImpl over a UserDao fake and a CloudOperationService fake that are not the Impl classes. It should show that getUser, getUserAuth, getUserHistoryWithHID and deleteUserAuth reach the fake without a cast error. It should cover both branches of createUser and UserAuthorizationscreate. It should also confirm that create(userHistory) inserts only when the lookup returns null. If the repository can be observed, a write path should show that the id returned by the fake's insert is the one handed on.